The presenter for distance tasks is written against RxJava through short, unclear names like `g_2`, `p(...)` and `X(f.a.x.a_2.b())`. Nobody can tell what the reactive code does, and callers of the public request method get back a type that means nothing to them. The presenter should use RxJava's normal, readable types and operators, with the same timing and threading behaviour as today.

Today `checkSignContractStatus` is chained with `.p(2, TimeUnit.SECONDS)` before it goes to `addDisposable`. `requestDistanceTasks` returns a `g_2<ReturnVo<String>>` built from `queryHotTaskPage(info).X(f.a.x.a_2.b())`. From how they are called, these are most likely a two-second `delay`, an `Observable`, and `subscribeOn` with the IO scheduler. The names hide that. I will use `io.reactivex.Observable`, `.delay(2, TimeUnit.SECONDS)` and `.subscribeOn(Schedulers.io())` directly. I will not wrap the opaque calls in helper methods, because that keeps the confusing layer alive. Behaviour should not change: the status check still waits two seconds, and the returned request is still cold and still left to the caller to subscribe to and dispose.

This only compiles if `UserApi` really returns `Observable` from these endpoints, so I still need to check that. The other presenters that use the same names (work type, industry search, friends, team apply, contract) should move in the same pass, so the codebase does not mix both styles. Callers of `requestDistanceTasks` have to change their declared type. They probably also apply their own `observeOn`, since only `subscribeOn` is set here. A test should check that, on a `TestScheduler`, the status result reaches the observer only after two seconds. It should also check that `requestDistanceTasks` does no work until it is subscribed, then runs on the IO scheduler.